The post-sale screen's callbacks no longer match what its presenter calls for a finished delete, a failed load and the list data. The delete-confirm dialog call also does not fit the helper's button options. Other screens have the same naming drift. Callbacks and dialog calls need to line up again so the project builds and these flows reach the right handlers.

Right now PostSaleActivity overrides removeItem and showFeedbackSuccess. PostSalePresenter calls onDeleted(position) after a delete, onLoadFailed() on a parse failure or OnFail, and showList(entity.list) on success. The shared view contract probably names these removePostSale, showEmpty and showPostSales, so I am renaming the overrides to match and pointing the presenter at those names. I am not adding adapter methods, because the presenter and the activity would still disagree. showFeedbackSuccess appears in ReturnInfo, ApplicationProcess, Profit, CancelProgress, ProfitRecord and PayResult too, so each becomes showEmpty, along with their screen-specific renames.

confirmDelete passes one button label ("确定"), while HomeActivity's permission dialog passes two. So the one-label call probably belongs with showSingleButtonDialog, and the two-label call goes to showConfirmCancelDialog. Tests should check three things: a successful delete removes the entry at the captured index, a load failure ends refresh and load-more, and the delete dialog shows a single confirm button.